The sow card detail screen still draws the pig label icon (missing pig, pig code or RFID tag) through the older glyph icon classes, while the app is moving to the icon library's own icon and drawable types. This screen should use the same icon types as the rest of the app, so that the older glyph classes can be retired. After the switch, the label must look and behave exactly as it does now: the same text precedence, the same icon for each case, and the same colour and icon size.

Today the observer handles case 0 by casting the value to a Pig and choosing a label and a glyph. A null pig gets string resource 2131887130 and Glyphs.MISSING_PIG. A non-empty code gets the code and Glyphs.PIG_CODE. A non-empty ear tag gets the ear tag and also PIG_CODE. Anything else gets the formatted RfidTag, or null text when there is no tag, with Glyphs.RFID_TAG. It then applies colour 2131099733 to the text, builds a GlyphDrawable through androidx.lifecycle.e0_2.r with the "metadata" argument, sizes it with setSizePx from dimension 2131165377, colours it, and sets it as the only compound drawable, on the left. The only problem is that the icon types are the old ones.

I will keep all of that logic and change only the types. The icon variable becomes a FontAwesomeIcon, the constants come from Icons under the same names (MISSING_PIG, PIG_CODE, RFID_TAG), and the drawable becomes an IconDrawable. I could put a small adapter between the old glyphs and the new drawable, but that would leave two icon APIs alive, which defeats the point. The sizing call changes from setSizePx to setSize. I need to confirm that setSize takes pixels, because the value is still getDimensionPixelSize; if it expected dp, the icon would be scaled wrongly. It is unclear what the e0_2.r helper is. I still need to check that it returns the new drawable type for the new icon type, or this will not compile.

The edge cases stay as they are: a null pig, empty as opposed to null code and ear tag, and a missing RFID tag that gives null text but still shows the RFID icon. A test should check each branch for both the text and the icon, that the icon's pixel size matches the dimension, and that the same colour reaches both the text and the drawable.